The news description screen works, but its code is hard to read. The web view's cache mode is set with a bare number instead of a named setting. Bookmark handling copies every field into short throwaway locals before using it. The pager adapter repeats casts and keeps a local it never uses. The list screens also pass bare category numbers when they open this screen. I want this cleaned up so the code says what it means, and the screen must behave exactly as it does now.

The web view currently gets `setCacheMode(1)`, and the render priority goes through a temporary local first. `checkBookmark` stores the result of `recordExists` in a `flag` before testing it. The bookmark insert copies seven array entries into locals named `_s`, `_t` and so on, then passes them straight on. The pager adapter casts its `ViewGroup` to `ViewPager` just to call `addView` and `removeView`, which `ViewGroup` already provides. `isViewFromObject` casts to `LinearLayout` into an unused local and compares against `(View) obj`. None of this is wrong. It is just noise, and the literal 1 hides which cache policy is meant.

I will use `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which has the same value as the old literal, so caching does not change. I will inline the temporaries and drop the redundant casts. The identity comparison in `isViewFromObject` stays a reference check. Removing the `LinearLayout` cast only drops a ClassCastException that could never fire, because every page in `pagerNews` is a `LinearLayout`. I am keeping the call order and the argument order to `insertBookmark` exactly as they are.

HomeView, LatestView and WorldView set categories 0, 2 and 3 before opening this screen. Those literals should become named values on this class, probably alongside the other fields here. The sibling pager in BookmarksDescriptionView has the same casts, and `recordExists` has an unclear `_id` parameter, so I am tidying those in step. The behaviour to check afterwards: bookmarking a story flips the icon to book_on, pages swipe and are removed correctly, and articles still load from cache before the network.